The web-view response handler is tied directly to OkHttp's callback, call, response and body types, and to Kotlin's generic function interfaces and null-check helper. Because of this it can only be driven through OkHttp and the Kotlin runtime, and it casts untyped function objects before invoking them. I want it to work against the app's own call, response and callback types, with the OkHttp wiring kept at the single place that sends requests. Behaviour must not change: only 200 counts as success and its JSON goes to the success callback, other codes go to the error callback with the status message, and transport failures report -1.

Today HttpCallback implements okhttp3.Callback. onFailure checks that `call` is not null with Intrinsics and then casts `owner.third` to a Kotlin Function2, invoking it with -1 and the exception message. onResponse reads `response.code()`. On 200 it builds a JSONObject from `response.body()` and invokes `owner.extra` cast to Function1. On any other code, including 204, it invokes `third` with the code and `response.message()`. All three `kind` branches do the same thing. The casts are unchecked, and `extra` and `third` are declared in AppHelper as nullable Kotlin function types, so the Java side relies on a raw cast and on the field not being null.

The root issue is coupling. The handler's signatures name OkHttp classes and its dispatch names Kotlin runtime classes. I can't exercise it without building real OkHttp objects, and its contract with AppHelper is only "some Function1/Function2". I want HttpCallback to take an HttpCall and an HttpResponse that expose `code`, `message` and `body`, with the body offering `string()`. It should report results through a SuccessCallback's `onSuccess` and an ErrorCallback's `onError`. Null checks should go through NullChecks instead of Intrinsics.

One option the code suggests is to keep HttpCallback implementing Callback and only convert types inside it. That leaves the OkHttp dependency exactly where it is, so I'm not taking it. Instead AppHelper's `send` builds an HttpCallback and enqueues an anonymous okhttp3.Callback. That callback wraps the Call in HttpCall and the Response in HttpResponse, then forwards to HttpCallback. AppHelper's constructor keeps taking Kotlin functions for success and error. That means callers such as the one building `AppHelper(null, TokenCallback(...), DefaultCallback.INSTANCE)` probably need no change. `extra` and `third` become always-present typed wrappers that call the supplied function with a safe call. There is one behavioural difference to be aware of. Previously, an AppHelper built with null functions would fail when the callback fired. Now it silently does nothing. I think that's acceptable, but I'll confirm nothing relied on the old failure.

Several edge cases keep their current behaviour. If the body is null, `new JSONObject(null)` still throws before either callback runs, and so does a body that isn't valid JSON. The `-1` code for transport failures stays distinct from any HTTP status. The body must be read only once through `string()`, so the HttpResponseBody wrapper has to pass that call straight through. `onResponse` still declares EOFException, and `onFailure` keeps its null check on `call`.

Other code needs to follow. AppWebViewClient and JsBridgeChromeClient also use Intrinsics and should switch to NullChecks so the web-view package no longer imports it. The presentation listeners (DialogClickListener, ViewVisibilityRunnable, MainActivityCallbacks) use `Intrinsics.f` and `Intrinsics.c`. Their replacement helper, `i_2`, has a name whose purpose is unclear, and that part still needs a look. AppHelper must import the new types along with OkHttp's Call, Callback and Response for the adapter.

A test should pin down the following, for every `kind`:
- A 200 response with a JSON body delivers the parsed object to the success callback and never calls the error callback.
- A non-200 code such as 204 delivers that code and the response message to the error callback.
- An IOException delivers -1 and the exception's message.
- A null `call` passed to `onFailure` trips the null check.
- An AppHelper built with null functions does not crash when either path fires.